The main screen of the taxi app crashes, or ends up in a broken state, in several situations. It crashes on resume or on tapping the contract button when the dispatch service is not connected yet. It crashes when the waypoint log runs after logout. If the driver types characters such as < or & in the vehicle-check problem report, the XML sent to the server is broken. If sending that report fails, the driver gets no feedback and the app carries on as if it worked. A queue timer and a service binding also outlive the activity. Please make these paths robust.

MainActivity calls `AppGlobals.TDS.setAccepting02Taksi(false)` and `setAcceptingHotel(false)` in four places: the resume-time setup, `onContractClicked`, the `LoggingCheck` branch of destroy, and a later shutdown path. It only catches `ApeCommException`. The same teardown code sets `AppGlobals.TDS = null`, and the field is probably filled in only once the service connection arrives. So any of these calls can hit a null reference and throw a NullPointerException, which the catch does not cover. The periodic waypoint log has the same problem, because it calls `AppGlobals.TDS.getCarState()` purely to build a debug string.

I'll wrap each pair of calls in a plain `TDS != null` check instead of widening the catch. A null TDS just means there is nobody to tell that we are not accepting orders, so skipping the calls is the correct behaviour and does not hide real faults. In the log line I'll use a ternary that falls back to 0. That string is only diagnostic, so a placeholder value is fine.

The kalusto (vehicle inspection) result is built by appending strings into `<report_text>`. The driver's free text goes in raw, so any markup character breaks the document. `TextUtils.htmlEncode` escapes `<`, `>`, `&` and quotes, which covers what XML needs, and it is already in the platform, so I don't need my own escaper. That means adding the `android.text.TextUtils` import. When `sendKalustoQueryResult` throws, both call sites currently only print the stack trace. They then go on to `setAcceptingOrders(true)`, and probably dismiss the flow as if it had succeeded. I'll show `ApeAndroid.showDialogOk` with `R.string.error_title` and the exception text, then return. Returning leaves order acceptance off, which is the honest state when the inspection never reached the server. I still need to check that the dialog or view state left behind lets the driver retry.

In destroy, I'll cancel `queueSendCountdownTimer` next to the `schoolHandler` cleanup. I'll read it into a local first, so a concurrent reassignment can't null it between the check and the `cancel()`. The `unbindService(connection)` call currently sits inside the `!LoggingCheck` branch, so when that flag is set the binding leaks and Android reports a leaked ServiceConnection. I'll move it after the branch so it runs on every destroy. It stays in its try/catch, because unbinding a connection that was never bound throws IllegalArgumentException.

Edge cases: resume before the service connects, destroy after logout has already nulled TDS, and destroying twice. The rest of the file still calls `AppGlobals.TDS.setAcceptingOrders(true)` without a check, including right after the kalusto send. Those calls probably need the same look, but here I'm keeping to the paths I know can crash.

Tests should pin down the following. First, resume and the contract click with `AppGlobals.TDS` null do not throw. Second, a report text containing `<&>` is sent escaped. Third, a failing `sendKalustoQueryResult` shows the error dialog and never calls `setAcceptingOrders(true)`. Fourth, destroy unbinds the service in both `LoggingCheck` states and cancels the timer.